In the history tag list, an entry that is the only one on its date still shows its lower connecting line. That line runs into the next date's header, as if the entries were joined. The line should appear only when the next entry shares the date. The very last entry in the list should keep its lower line.

Right now `convert` decides the layout by looking only backward. If `position` is 0, or the previous item fails `equalsDate`, the entry is treated as the first of its date. It then shows `ly_history_date`, hides `line_up` and always shows `line_down`. So a lone entry gets a lower line even when the following item belongs to another date. To fix that, the first-of-date branch also has to look forward. I will hide `line_down` when a next item exists (`position < getItems().size()-1`) and that item does not share the date. Checking the size first keeps `position+1` in bounds.

When there is no next item, the line stays visible. That keeps the last entry's lower line, as the updated comment says. I am not reworking the else branch for continuing entries. Whether a group's final entry there also needs `line_down` adjusted still needs a look. Tests should cover four cases: a single-date entry in mid-list hides `line_down`, the first of a multi-entry date shows it, a lone final entry shows it, and a one-item list does not index out of range.